Several screens each work out for themselves which image-read permission to request. It is READ_MEDIA_IMAGES on Android 13 and later, and READ_EXTERNAL_STORAGE before that. The copies can drift apart, and a new screen could easily get the rule wrong. The rule should live in one shared place, and every photo picker should use it.

In ActivityDetailsActivity, the touch handler that opens the image picker passes an inline conditional to PermissionUtils.getPermission. The conditional checks Build.VERSION.SDK_INT against TIRAMISU. RemarksActivity, EditMyInfoActivity, ActivityCommentActivity, BindCarActivity, WebViewShowActivity, TopicAddActivity and ChatActivity repeat the same expression, sometimes in a local variable and sometimes inline. Since PermissionUtils already handles most of these requests, I'm putting one READ_IMAGES constant there that picks the right string for the running SDK. A per-call helper is an option, but a constant fits the existing call shapes, which take a String or a String array. It also works for ChatActivity's direct ContextCompat.checkSelfPermission call, which doesn't go through getPermission.

In this file the Build import becomes unused, so I remove it. The Manifest import probably stays, but that still needs checking. ChatActivity needs a new PermissionUtils import. A test should pin that the constant gives READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on lower levels.